The LogView test class has a helper that starts a step on the FX thread without waiting, because the step may open a dialog the test then answers. Its name, BA_runLater, reads like the framework's own BA.runLater, which it only wraps. The class also declares its own one-method interface, Step, for "a runnable that may throw." I want the helper to have a plain name that says what it does, and the class to use one shared type for throwing steps, with no change to how the log-check and merge tests behave.

Today the test has a static helper, BA_runLater, that takes a Step and hands it to anywheresoftware.b4a.BA.runLater, running s.run() inside a try so the caller does not block. The log-check scenarios use it to start logcheck::_logcheck_start and then call answerDialog with the "txt_LogCheck_C" localized text. The merge scenario uses it for a lambda that sets merge_service._mergefileliste, _mergephat and _mergefile. Step is a nested interface whose only method is a void run() that throws Exception.

The trouble is naming and duplication, not behaviour. BA_runLater looks like a call into the framework and hides that it is a test helper that wraps exceptions. Step is yet another throwing-runnable type in a class that probably already has one for runFx. I rename the helper to startOnFx, which sits well next to runFx and says "start, don't wait." I make it take FxRunnable and delete Step. I could keep Step and just rename the method, but two interfaces with the same shape invite confusion, and lambdas and method references like logcheck::_logcheck_start fit either one.

Before relying on FxRunnable, I still need to check that it exists and is reachable from this class. Its single method must be compatible: a no-argument void run that may throw a checked Exception. The lambdas and method references must still compile against it. The try block inside the helper keeps calling s.run(), so its body stays as it is apart from the parameter type. I also need to update every caller: the three log-check starts and the merge start. If anything else in the project refers to BA_runLater or Step, it has to change as well, though I expect nothing outside this class uses them.

No new test is needed. The existing scenarios are the check: the full 2m log check with its findings, cancelling at the first finding, cancelling among 50 findings with no mode, and the three-file merge. They should all behave exactly as before and still pass.